The interface that only supplies `getViewMatrix()` is named as if it carried general render options. The name misleads anyone reading `AxisIndicator`, `RenderSurface` or `ViewportModel`. Rename it so it says what it provides, and keep behaviour unchanged across every implementer and user.

The interface currently called `RenderOptionsProvider` declares exactly one method, `Transform2 getViewMatrix()`. `AxisIndicator` keeps one in its `view` field and takes one in both constructors, and `RenderSurface` and `ViewportModel` both extend it. Nothing about "render options" lives there, so the name sends readers looking for options that don't exist. I'm renaming the type to `ViewMatrixProvider` and leaving its single method untouched. I don't want to add a second interface or leave a deprecated alias. The type is small and internal, and two names for one role would only keep the confusion alive.

This is purely a type rename, so `AxisIndicator` just switches its field and both constructor parameter types. Color-listener registration with `AbstractView` stays as it is. `RenderSurface`, `ViewportModel` and its import need the same update. Any remaining references elsewhere in the project still need a search. A test only has to confirm that everything compiles and that the axis indicator still reads the view matrix as before.